The audio extractor still refers to shared helpers under their old names and shapes. These include the string-appending helper for log messages, the SDK-version and timestamp-scaling utilities, the peek and unsigned-int reads on inputs and readers, the VBRI seek map, the ID3 text frame type with its id field, and the format builder field that receives metadata. Those helpers are being consolidated across the codebase, and other classes already move to the new names. The extractor needs to build against the consolidated helpers while it keeps its sniffing, seeking, duration and metadata behaviour.

The extractor relies on several shared utilities. When it sniffs, it peeks four bytes into the scratch buffer with peekFully(..., true) and treats an EOFException as a result. The read path takes the SDK level from ByteUtils.sdkInt. It computes VBRI and Xing durations with ByteUtils.scaleTimestamp. When the stated end differs from the peek position it logs a mismatch through StringBuilders.append, and it builds a VbriSeekMap. For Xing it reads the data size with readUnsignedInt. It scans ID3 entries for a TextInfoFrame whose id matches and parses its value as milliseconds. Finally it copies gapless info and metadata onto the forwarding format builder before it calls setFormat.

The need comes from the helper consolidation. The string-appending helpers are merging into one appendFields entry point, and the renderer already calls FieldAppender.appendFields where it used to call appendPair. Device and timestamp utilities now live in DeviceUtils2 with sdkVersion. Reader methods are renamed: SectionParser already uses readUnsignedIntToLong for a descriptor read. The old names in this file will stop resolving, so I point every call site at the consolidated API: peekFullyAllowEnd, DeviceUtils2, FieldAppender.appendFields, SeekTable, readUnsignedIntToLong, and TextEntry with key in place of id.

I could keep thin forwarding aliases under the old names so this file stays untouched. That leaves two names for each helper, though, and the other callers are already moving. A straight rename at each call site keeps one vocabulary and keeps the control flow of the labelled blocks exactly as it is. I leave the odd if (false) throw guard alone, because it is what keeps the EOFException catch around the peek legal.

One spot needs more than a mechanical rename. The builder assignment puts this.metadata into a field called initData. The builder's field is probably named metadata, and assigning it there is what I want, so the emitted Format carries the ID3 metadata where readers of the format expect it. I still need to check how the Format constructor consumes that builder field, to confirm nothing downstream depended on the old slot.

Edge cases sit in the semantics behind the new names. peekFullyAllowEnd with true has to keep returning false at a clean end of input, otherwise sniffing short files changes. readUnsignedIntToLong must return the same unsigned 32-bit value into the long dataSize, or the Xing end-of-data warning fires wrongly and the table of contents misaligns. scaleTimestamp must keep its argument order: frame count, then samples per frame times 1000000, then sample rate. That matters for VBRI, where samples per frame is 1152 at 32000 Hz and above and 576 below. TextEntry.key has to match what TextInfoFrame.id returned. The other files that use these helpers still need a look to be sure nothing references the removed names.

A test should pin down the observable output. That means VBRI and Xing durations and seek points for known files, including the Xing variant without the full flags mask 6 and the variant with it. It should cover the duration taken from the ID3 text entry, the encoder delay and padding on the format, and the ID3 metadata appearing on the output Format. It should also cover sniffing on input shorter than four bytes returning cleanly rather than throwing.